The device network status settings screen no longer builds against its list adapter's current API. Assigning the shared status list and the item click listener as properties fails. The screen should compile again and behave as before: the list shows its rows, and only the ID_4 row navigates.

Right now the fragment hands its `currList` to `DevNetworkStatusUIAdapter` and installs its click handler using Kotlin property assignment (`currList = …`, `iOnItemClickListener = …`). The adapter probably now exposes these only as setter methods, with no matching getter. Without a getter Kotlin gives no synthetic property, so the assignments stop resolving. Neighbouring fragments are being adjusted the same way, in both directions, to match how each adapter now exposes its members. So I'll follow whatever each adapter actually provides rather than change the adapter back.

The fix is to call `setCurrList(currList)` and pass the anonymous `IOnItemClickListener` to `setIOnItemClickListener(...)`. Closing that call needs a trailing parenthesis after the object body. The semantics must stay identical. The adapter must still hold the very same list instance, because later changes to `currList` are meant to appear after a notify. The handler must still navigate only for `IDS.ID_4` and ignore every other row. A quick check should confirm three things: the rows render, a later notify reflects list edits, and tapping ID_4 navigates while other rows do nothing.